Merfolk water buffs and Dwarf haste below Y=40 react one step late: they are judged from where the player was, not where they are moving to. Crossing into water or below Y=40 should apply or remove the effect on that same move.

In the move handler, the MERFOLK case checks p.getLocation().getBlock().isLiquid() and the DWARF case reads p.getLocation().getBlockY(). When PlayerMoveEvent fires, the player's location is most likely still the old one, since the move is applied after the event and listeners may cancel it. So the checks use the previous position and stay one move behind. I will read the destination with e.getTo() instead. Its getBlock() still checks the block at the feet, as the comment says, and the y < 40 test is unchanged.

The test helper moved the player first and then fired the event. That hid the bug, so I will remove it and drive moves through the server's "move" command instead. That path probably fires the event before the location updates, as a real server does, which is the order the fix needs. The test should pin that one move to Y=30 gives haste and one move to Y=73 removes it. Any other p.getLocation() use in this handler still needs a look.